Every paginated list screen asks for its first page with a hard-coded literal 1 in its refresh path. This includes the form list, feedback, messages, collections, coupons, teachers and score records. The first-page number should live in one place. That way the screens stay consistent, and a change in the backend's paging base needs only one edit.

In FormListActivity, the refresh sets isRefresh and clears noMore before it requests anything. The flags come first so that the response replaces the list instead of appending to it. It then calls userViewModel.getFormList(1). The same magic 1 appears in the refresh methods of eleven other activities and fragments, and it is easy to confuse with the other integer arguments there, such as the type passed to getMyCollect. I am adding a shared constant, PAGE_START, to the data package and replacing the literal at each first-page call.

This is a straight swap. The constant has to equal 1, or every first-page request would change. The order of the calls stays as it is, and so do the existing comments that talk about "page 1". Any load-more paths that do arithmetic on currentPage still need a look, because they may also assume the base is 1. A small test that pins PAGE_START to 1 would catch an accidental change.